The log tag "lag-radiotyc" is typed out as a string literal in many places across the Android client: the street game updater, the database helper, the splash screen, and the login task. Changing or filtering the tag means hunting down every copy. All logging should share one tag from a single place.

Right now `StreetGameModelUpdater.onCycle` calls `DebugLog.d("lag-radiotyc", "calling refresh")`. `DatabaseHelper`, `SplashscreenActivity` and `LoginAsyncTask` pass the same literal to `Log.i`. If one copy drifts or gets mistyped, its messages drop out of any logcat filter on the tag, and renaming the tag means editing every file. I'll point all of them at one `LOGTAG` field in the app's `Constants` class, which sits in the root `eu.inmite.prj.lag.radiotyc.android` package next to `R`, `Resources` and `Tools`. That means an import in each file. A per-class tag would break the single shared filter people rely on, so I'm not doing that.

The value must stay "lag-radiotyc" so existing filters keep working. The message text and log levels stay the same: `DebugLog.d` here and `Log.i` elsewhere. I still need to search the project for any remaining copies of the literal. There's nothing useful to unit-test. A compile plus a quick logcat check that the tag is unchanged is enough.